The start command can only tap a view by its visible text and has no way to press the keyboard's enter/action key. That leaves screens out of reach where the control has no unique text, such as repeated icon buttons or list rows, or where submitting depends on the enter key. Steps should be able to name a view by its resource id, optionally picking the n-th match, and should be able to press enter, so those flows can be driven from the command line.

Today AppStart splits -Dsteps on commas and sends each step to the driver. "allow", "deny", "wifi" and "back" have their own branches, "long:" and "type:" are stripped prefixes, and anything else goes to driver.tap as literal text. The driver's view lookup only matches a shown TextView whose text equals the step, so a view without text, or with text that repeats, cannot be reached. I am widening that lookup in the driver to accept "id:<name>" and "id:<name>#<n>". The name resolves through the app's resources, the 1-based n picks among the shown views with that id, and n defaults to the first. Because tap and long-press both go through the same lookup, "long:id:..." works too, and AppStart needs no parsing of its own for ids.

Enter is different. It is an action, not a view name, so it needs its own "enter" branch calling a new driver.enter(). I also need to update the doc comment to list the new step forms. A test should check three things: "id:x#2" hits the second match, an out-of-range index finds no view rather than the wrong one, and "enter" triggers the focused field's editor action.